The game screen and the privacy-policy screen keep their views in binding objects whose fields have single-letter names such as a, b, c, e and f. Some of these fields also need casts before use. Tests and listeners therefore write things like ((WebView) activity.binding.e) just to reach the web view, and it is hard to tell which field is the title, the back button or the rotate button. I want both screens' bindings to expose their views under the layout ids, with the correct view types. Tests and other callers should read clearly and not depend on casts.

Right now MainActivity stores its views in a field typed y3 and PrivacyPolicyActivity stores its views in a field typed x_2. Both types come from androidx.appcompat.widget. Their fields carry letters that say nothing about what they hold. In MainActivity, a is the title text, b is the root, c is the back button, e is the WebView and f is the rotate button. Code has to cast b to ConstraintLayout, e to WebView and f to ImageView before using them. In the privacy screen, b is the back button and f is the WebView. The id-to-letter mapping lives only in people's heads, and every caller repeats the casts.

The fix I want is a pair of small binding classes for the two layouts, activity_main and the privacy-policy layout. Their public final fields are named after the view ids and typed precisely. For the main layout: root as ConstraintLayout, backbtn as ImageView, mainWebView as WebView, rotedScreen as ImageView and title as TextView. For the privacy layout: backbtn as ImageButton and webview as WebView. I keep the constructor argument order each activity already uses, including root passed twice for main and the trailing toolbar, so the existing findChildViewById chains can stay as they are. Only the type name at the construction site changes. I could make them full ViewBinding implementations with inflate helpers, but that would mean rewriting the binding code in both activities. A plain holder with the same constructor shape is the least disruptive option. The extra arguments, main and toolbar and the privacy title, are not stored because nothing reads them.

The id name rotedScreen looks like a typo. I keep it anyway, because the field should match the layout id that findChildViewById already uses.

Several other places have to move with this. MainActivity's setContentView becomes setContentView(binding.root), and its per-game branches set binding.title.text and binding.rotedScreen.visibility with no casts. MainClickListener reaches the web view through getBinding().mainWebView, so its WebView import goes away. PrivacyPolicyActivity enables JavaScript and loads the URL on binding.webview. Other listeners probably also touch binding.e or binding.f, such as MainLongClickListener, FullscreenTouchListener and anything reading the back button. Those still need a look. UpdateCheckTest reads privacy.binding.f and has to switch to webview.

In the screens test, every reference changes over. The title check reads binding.title. URL checks go through shadowOf(binding.mainWebView) with no cast. The rotate button is binding.rotedScreen. The back button is binding.backbtn, both for the game and for the privacy screen. The behaviour asserted stays the same. Each game loads its expected asset URL and title. Only "dragon" keeps the rotate button VISIBLE, and the others are GONE. Two clicks on the rotate button move the requested orientation from 0 to -1 and reload activity.url. A long press is consumed. LocalAssetWebViewClient loads android_asset URLs in place and declines external ones. Back finishes the activity. A recreated puzzle screen has a null last-loaded URL, and with no active network the cache mode is LOAD_CACHE_ELSE_NETWORK.

The privacy test still checks that the default address is used when nothing is stored and that a stored privacy_policy value wins. Since the tests now compile only against the named fields, they pin down that each name points at the right view. If title and rotedScreen were swapped, for example, the text and visibility assertions would fail. Field types that differ from what is inflated would break at construction, not silently.